The Javadoc for setupRecyclerAdapter and the inline comment above the autoplay check say autoplay starts when the service is "preparing". The code actually starts it when the service is stopped, or is paused on another playlist. The comments should match the behaviour so readers aren't misled.

In setupRecyclerAdapter, when autoPlayTrack is non-negative, playback starts immediately only if audioService.isStopped() is true, or if audioService.isPaused() is true and the current playlist does not match according to playlist.isSamePlaylist. The method's Javadoc and the inline comment above that check both say "preparing" where the condition tests for a stopped service. Someone reading the docs would expect autoplay during a preparing state, which the code does not check for.

I am fixing the words, not the condition. Changing the condition to cover preparing would change runtime behaviour, and nothing suggests that is wanted. So I replace "preparing" with "stopped" in both places and leave the rest of the text, including the note that autoPlayTrack is cleared either way, unchanged. This is comments only, so behaviour is unchanged and there is nothing new for a test to pin down.